The visit-flow activities no longer fit the project's current foundations. They still use the old ButterKnife binding annotation, override a layout setup hook with a name the base activity no longer uses, and call a message helper under its old name. Because of this, the screens either fail to build or never run their setup. The "add unknown question" screen, among others, needs to match the updated base activity and binding library so that it builds, sets up its layout and still warns the user about empty input.

AddVisitUnknownActivity puts @Bind on its title-bar views, the two radio buttons and the edit field. It overrides initView() in BaseActivity to set the content view, bind ButterKnife and set the title. On submit it trims the question, and if the text is empty it calls showMessage("请输入问题"), so whitespace-only input is rejected. The project now uses a newer ButterKnife, where field binding is @BindView. The base activity's layout hook is probably now initLayout(), and the user-facing helper is probably showToast(). Sibling activities show mixed hook names, initView() in some and init() in WorryDetailActivity, and they are being moved to initLayout() as well. So I make the same three edits here rather than adding a bridge method or a compatibility shim to BaseActivity. A shim would keep the old names around and hide screens that were missed.

The @Override on initLayout() makes the compiler check that the hook name matches the base class. I still need to check that BaseActivity really calls initLayout() where setContentView is expected to run, and that showToast takes a String. The empty-check behaviour and its message text stay the same. A test should open the screen, confirm the title is set from add_visit_unknown_title, submit whitespace-only text and expect the "请输入问题" toast with no result returned.